Nothing currently checks that a key generated through keytool survives later edits to the same keystore: deleting another entry, changing the store password, saving, and then generating a second key. Regressions there could silently drop keys or leave the store unreadable with the new password, so that sequence needs coverage.

The fifth argument of generateKey probably selects keytool instead of the in-process path. If so, the keytool path writes the file on disk while the SSL object also holds its own in-memory copy, so the two can drift apart. After a keytool generation, a deleteKey, setPassword and saveKeyStore could write back a stale store that lacks "server". A following in-process generateKey could then save under the old password, or overwrite what keytool produced. Only a test changes here, so I want it to pin down the combined behaviour rather than change code.

The test generates "server" with keytool and deletes one other existing alias, picked as whatever is not "server". It then changes the password to "changed", saves, and generates "client" in process. Reopening with "changed" must show both entries as TYPE_KEY and exactly six aliases, which catches both lost and duplicated entries. If it fails, the SSL class needs a look.